The coordinator layer's names follow no single rule. Some interfaces carry an "I" prefix (IQuickOrderCoordinator), some implementations carry an "Impl" suffix (FavoriteSiteCoordinatorImpl, PaymentsLoadCoordinatorImpl), and login is bound under a generic DataCoordinator type. Reading the Dagger wiring, it is hard to tell which type is the contract and which is the concrete class. I want one convention across the coordinator package and its impl package: interfaces named after their role, with no prefix, and implementations under plain names. Every existing binding must keep its scope and resolve to the same concrete behaviour.

Right now CoordinatorModule binds a mix of styles. provideLoadPaymentsCoordinator returns PaymentsLoadCoordinator backed by PaymentsLoadCoordinatorImpl. provideLoginCoordinator exposes impl.LoginCoordinator under the DataCoordinator key, and a doc comment explains that this key differs from the LoginCoordinator class itself. provideQuickOrderCoordinator binds IQuickOrderCoordinator to QuickOrderCoordinator. provideSetFavoriteSitesCoordinator binds FavoriteSiteCoordinator to FavoriteSiteCoordinatorImpl. These types are being renamed as part of the wider cleanup, so the module has to follow the new names or it won't compile.

The new convention makes interfaces in the coordinator package and classes in the impl package share simple names. That creates clashes inside this one file. The module already imports impl.LoginCoordinator, impl.CheckoutCoordinator and the interface coordinator.PaymentCoordinator. Now the login key becomes the LoginCoordinator interface and the quick-order key becomes the CheckoutCoordinator interface. The payments-load implementation becomes impl.PaymentCoordinator, and the favorite-site implementation becomes impl.FavoriteSiteCoordinator. A Kotlin import alias would work, but it would add one more name to learn. I'd rather write the losing side of each pair fully qualified at its one use site, so it is obvious which package each type comes from. Once that's done, the imports for DataCoordinator, IQuickOrderCoordinator, FavoriteSiteCoordinatorImpl and PaymentsLoadCoordinatorImpl become dead and should go. The doc comment on provideLoginCoordinator also needs rewording. Its point still holds: the key is the LoginCoordinator interface, which is a different key from the LoginCoordinator class. Only the type names change.

Binding semantics matter here. Every provider keeps @Singleton and @Provides and keeps its method name. provideLoadPaymentsCoordinator stays protected open with the same return type, PaymentsLoadCoordinator, so any subclass override probably keeps compiling. Dagger keys on the return type, though, so anything injecting DataCoordinator or IQuickOrderCoordinator will stop resolving. Those injection sites need to move to the new interface names. Because interface and class now share a simple name, an injection site could pull in the concrete LoginCoordinator class instead of the interface by mistake. If the class is itself injectable, that would silently give a different instance from the singleton bound here. I need to check the imports at the injection sites carefully.

Other pieces have to move in the same step. The interfaces themselves need renaming. Each implementation, like the favorite-site tasker, has to implement the renamed interface by its qualified name where its own simple name collides. Any test modules that subclass CoordinatorModule or provide these keys also need updating. I still need to confirm which interface QuickOrderCoordinator and the payments-load implementation actually implement under the new scheme, so that the return types here match.

For tests, the important thing is that the Dagger graph builds. Then, for each key, the check is that resolving it yields the expected concrete type. PaymentsLoadCoordinator should give impl.PaymentCoordinator, the LoginCoordinator interface should give impl.LoginCoordinator, CheckoutCoordinator should give QuickOrderCoordinator, and FavoriteSiteCoordinator should give impl.FavoriteSiteCoordinator. A second check should confirm that two resolutions of the same key return the same singleton instance.